The "ধন্যবাদ" dialog that tells a newly registered or not-yet-approved admin to wait for permission can end up shown alongside another dialog, such as a loading indicator that is never dismissed. Users should see exactly one dialog on that screen, not a stack.

In LogInTest, the signIn path for an admin with permission 0 and the registration path both already check that the dialog contains "ধন্যবাদ". Neither checks how many dialogs are open. A progress dialog left open from the sign-in or registration step could sit behind the thank-you dialog and the tests would still pass. The same check appears elsewhere: HomeTest and ReportTest now assert showing() is 0 after loading ends with no data, after recreation, and when no sales are found. So the fix is probably to dismiss the progress dialog on every exit path of the login and registration flows. I need to check where those dialogs are created and dismissed.

For the tests, I add assertEquals(1, showing()) right after each "ধন্যবাদ" check. The first sits before the permission is later set to 1. This makes both the sign-in case and the registration case fail if any other dialog stays open.